In deleteFolderAction, the local variable holding each contents record while the deleted folder's entries are filtered out has the vague name temp. It should get a name that says it holds one entry, so the filtering logic is easier to follow. Behavior must not change.

Right now deleteFolderAction declares a String temp ahead of the filtering loop. In the filtering loop it assigns temp to each element of vecContents, splits it on ":" and reads field 3, the parent id. It keeps the element in the new vector only if delUids does not contain that id. The name temp says nothing about what it holds. I'm renaming it to entry because each value is one record from vecContents. That also fits the comment above the check, which speaks of dropping entries whose parent field matches a deleted container.

This is only a rename. The declaration and both uses inside the filtering loop change, and nothing else does. The split on ":" and the index 3 stay the same, and so does the logic that builds vec. I should still check the rest of the method for other uses of temp, so none is left pointing at a name that no longer exists. Existing tests for deleting a folder, including nested containers, should pass unchanged.